On the goods selection detail screen, when a user taps plus or minus on an item and the server confirms the change, the new quantity shows briefly. Once that row scrolls out of view and back, or the list is redrawn, it goes back to the originally loaded count. The quantity each user has confirmed should stay visible for the whole time the screen is open.

At present the adapter's getView always fills holder.itemBianjiCount from item.getAlreadyChoiceCount(), which is the value the item arrived with. The increment/decrement callback only writes the new number into the TextView it was handed (textView.setText with currentCount±1) and updates allMoney. The GoodsStandard object is never touched. Because ListView recycles row views, any later bind of that position reads the stale model value and overwrites the confirmed count. The displayed number then disagrees with the server and with allMoney.

I'll keep the confirmed counts in a Map<GoodsStandard, Integer> owned by the activity. I'll put into it in both the type==0 and type==1 success branches, and have getView prefer the saved value, falling back to getAlreadyChoiceCount() when there is none. The natural alternative is to write back onto the model with a setter. I'd rather not depend on GoodsStandard having one, or change what the object reports as its server-loaded state. One caveat: HashMap keys use GoodsStandard's equals/hashCode. If those are the defaults this is identity-based, which is fine as long as apartmentGoodsStandards keeps the same instances. If the list is reloaded with new objects, the saved counts stop matching, and I need to check that. A test should tap plus, scroll the row off and back, and confirm the incremented value stays. It should do the same after a decrement, and an untouched row should still show its original count.